The script loader still refers to helper types and members by names the rest of the project is moving away from: the byte reader, its position and backing-array fields, its terminated-string reader, the shared LRU cache, the definition base class and the archive's group-fetch call. Once those helpers are renamed, this class no longer compiles and blocks the whole build. It should use the new names throughout. Script decoding, the 128-entry cache and the random.dat handling must behave exactly as they do today. Nothing visible to callers should change.

Script extends DefinitionBase and keeps its decoded scripts in a static LruCache of capacity 128. loadScript fetches raw bytes with GameArchives.scripts.getGroupData. readScriptOld and readScript wrap those bytes in a ByteBuffer2. They jump to the two-byte footer length through buffer.offset and buffer.array. They read the instruction count, the local counts and the switch tables. Then they rewind to zero, read the name with readStringTerminated, and decode opcodes while the scaled offset stays below codeEnd. handleRandomDat takes a ByteBuffer2 and reads its array directly.

The need is a project-wide rename of shared helpers. The byte reader is becoming Buffer, with position and data for its fields. The terminated-string read becomes readString. The cache type becomes DualNodeLruCache, the base class becomes BaseDefinition, and the archive's group fetch becomes takeGroup. Other classes already follow the same move, for example the widget-holding class with its caches and the archive cache with its file reads and Buffer decoding. This file has to follow, or it stops compiling. I am not changing behaviour, only names.

I could keep the old type names as thin subclasses or aliases and leave this file untouched. That would leave two names for one thing and spread the confusion. Other callers are being renamed outright, so renaming every reference here is cleaner. That covers the field declaration, the base class, both decoders, the group fetch and the handleRandomDat signature. The position arithmetic stays as it is. Multiplying by 1515618731 when storing and by 88109315 when reading is carried over unchanged, and so are the odd trailing arguments on each read call. I do not touch those constants.

One edge case is the string reads. After the rename, the name read becomes readString(-1778408941), and the opcode-3 operand read stays readString((byte) -1). The two calls probably differ only by the int versus byte parameter, so overload resolution picks the method. I need to check that Buffer really declares both overloads and that the int literal lands on the terminated-string reader, not on the other one. If the wrong one is chosen, every script name, and then every offset after it, would be misread. I also need to confirm takeGroup has the same semantics as getGroupData. The name suggests it might drop the group from memory after reading. If it does, that is a behaviour change I must weigh before adopting it, not something to discover later.

Everything that constructs or passes the reader into handleRandomDat must now pass a Buffer. Any code that reads Script.cache or relies on Script's superclass type needs a look, to be sure it expects DualNodeLruCache and BaseDefinition. The interface RSScript is unchanged, so the outward contract holds. The comment on the cache still says it holds at most 128 entries keyed by id, or by id << 16 for named scripts, and that stays true.

For tests, I would take a known script blob and decode it before and after the rename. I would assert the same name, instruction count, opcodes, int and string operands, local and argument counts and switch tables, for both readScriptOld and readScript. A blob with a one-byte or empty payload should still give null from the loader. The test should also check that loading the same id twice returns the cached instance, and that handleRandomDat still reads the bytes at the given offset.